The remote firmware update test publishes both a release and a beta build for the remote's firmware identity, so it never checks what the update page shows when only a release exists. The common case, a plain release with no beta, should be covered. The test should confirm that the release is offered, that no beta option appears, and that the update then goes through to the DFU service.

The test signs in with a BLE remote whose firmware identity is pl/A/V1.0/1. It publishes release 2 ("fixes") and a debug build 3 ("beta") for that identity. It opens the remote list, taps the OTA status and asserts that the release checkbox text contains "2". Then it taps update and waits for dfuStart. Because a beta is always present, the test never exercises the release-only page. It cannot show whether the debug container stays hidden when there is nothing to offer, or whether the update still starts when no beta exists.

I'll drop the publishDebug call so the cloud holds only the release. After the existing checkbox assertion I'll assert that debug_version_container is View.GONE. The rest of the flow stays as it is, so the test still proves the release is downloaded and the DFU service starts for the remote's address. The class comment should say "a release, no beta" so the scenario is clear. Pinning GONE rather than INVISIBLE is intentional, because an empty beta slot should take up no space. The beta-present path is probably worth its own test, and that still needs a look. The other list test change is separate. It adds an explicit assertion with a message after waitFor for the rename, and it needs no coordination with this one.